The format-list delete handler and its sibling adapter and holder classes are typed against opaque classes like k0_2 and G_2, and call methods named a.f. Nobody can tell what they do. They should use the standard RecyclerView view holder and adapter-notification APIs so the row-removal code is readable and maintainable.

RemoveClickListener stores its row holder as a k0_2 and reads the position when clicked. After dropping the entry from adapter.items, it tells the adapter about the removal via adapter.a.f(position, 1). That call is unclear. It sits beside a.e and a.d in FormatDialogListener, which map to inserted and changed ranges, so it is probably the removed-range notification. The fix is to type the holder as RecyclerView.ViewHolder and call notifyItemRangeRemoved(position, 1) directly. The alternative is keeping the unclear types and adding comments, but that leaves the code as hard to follow as before.

This only works if ItemAdapter extends ListAdapter and ItemViewHolder extends ViewHolder. ItemAdapter's overrides also need their real names: getItemCount, onBindViewHolder, onCreateViewHolder. FormatDialogListener and MediaAdapter move over in the same way. A test should delete a middle row and check that the list shrinks by one and the adapter gets a removal notification for exactly that index and count 1.